Two methods in the request sender both use a local variable called `str` for very different things. In the message-sending path it holds the serialized chat message. In the state check it holds the error text passed to the callback. The generic name makes both methods harder to read and review, especially the long state switch. Give each variable a name that says what it holds. Behaviour must stay exactly the same: the same requests are built, the same codes and texts are dispatched, and the same values are returned.

In the send path, `str` starts as null. It is assigned `chatMessage.serialize()` when `chatMessage` is non-null, then logged along with its length. It is then checked with `contains` against an entry of the `strings` table. Finally it is passed as the payload to `SingleMessageRequest`, `GroupMessageRequest` or `ChatRoomMessageRequest`, depending on `message.getTargetType()`. In the state-check method, the switch on `state` sets `code`, `str` and `failed` together for each case. If `failed` is true, `str` goes to `CallbackDispatcher.dispatchResult`. The method returns `!failed`. The only problem is readability. Nothing is functionally wrong with how these values flow.

I'll rename the first variable `serialized`, because it is the serialized form of the message. I'll rename the second `message`, because it is the text paired with `code` in the callback. I'm not pulling the switch into a lookup map or adding helpers. That would change structure in a method whose case ordering and code values I want to keep byte-for-byte identical, and a pure rename is easy to verify by reading. The `strings[...]` indices stay untouched. I won't interpret the table entries.

I need to watch for name collisions. The send method already uses a parameter called `message` for the target-type switch, so `message` cannot be reused there. That is one reason that variable becomes `serialized`. In the state-check method, I need to confirm that no parameter or outer local is already called `message` before I introduce it. The compiler will catch a duplicate, but a field shadowed by that name would not be caught. Every read of the old `str` in each method has to be updated: the log calls, the `length()` and `contains` checks, the three request constructors, every switch arm, and the dispatch call. Nothing outside these two methods should change.

Since behaviour must be unchanged, tests should cover what already holds. For each `state` value, the state check should dispatch the expected code and return false. This covers -1, 1005 through 1009 and the default case. For state 0 it should dispatch nothing and return true. For the send path, each target type should build the matching request class with the same serialized payload.